The BulletSpanWithRadius test that checks only the first line of a paragraph gets a bullet is hard to read. Its variables have one-letter names (s, t, n, c, q), and its Canvas overrides carry no @Override, so a signature mistake would pass unnoticed. The test should read clearly and keep asserting exactly the same behaviour, so it stays easy to maintain alongside the other tests being tidied.

Right now bulletOnFirstLineOnly builds a BulletSpanWithRadius(10, 4) and asserts that the leading margin is 18. It spans "one\ntwo" and counts drawCircle and drawPath calls on an anonymous Canvas through a single-element int array. It then calls drawLeadingMargin twice, once for the first line (start 0, end 4, first true) and once for the second (start 4, end 7, first false), and expects the count to stay at 1. The logic is fine. The trouble is the names. s, t, n, c and q say nothing, and without @Override on the two Canvas methods, a wrong parameter list would quietly define an overload that never gets called. The count would then stay at 0 and the failure would be confusing.

I want a pure readability pass with no change in behaviour. I rename the locals to span, text, bullets and canvas, give the callback parameters full names (radius, paint), and put @Override on drawCircle and drawPath so the compiler checks that they really override Canvas. Every argument to drawLeadingMargin and every expected value stays the same: 18 for the margin, then 1 after each call. Counting drawPath as well as drawCircle stays, because the span may draw through either. The test keeps pinning down that a bullet is drawn once, on the first line only.